The product list adapters name the remaining-amount value `num_rate`, which reads like a rate even though `percent` is computed separately. Other screens have similarly misleading names. The remaining amount should be named for what it is, with no change in what the list shows.

In `ProductAdapter`'s bind code, `num_rate` is the difference between `getBorrowMoney()` and `getBorrowTransferMoney()`, divided by 10000.00. It is formatted with "%.2f" into `residue_text`. So it is the unsold remainder in 万, not a rate. A reader could easily mix it up with the percentage that `percent(...)` puts into the `percent` view. The fix is a rename to `residueWan`, which ties it to `residue_text` and the 万 suffix. It is a local variable, so nothing outside this method depends on it. The arithmetic, the format string and the text of `sum` stay exactly as they are.

`InvestFreeAdapter` and `InvestNewAdapter` repeat the same `num_rate` pattern, so I give them the same name for consistency. The cleanup goes on in other files too, such as `MyApplication.flag` becoming `productDetailsOpen` and the `falg` indices in the description parsing. Because none of this should change behaviour, a test only needs to check that the display is unchanged. For borrowMoney 500000 with 120000 transferred, `residue_text` should still read "38.00" and `sum` should read "融资总额50.00万".